Resolving a deep link's action for a signed-in user hands callers every loading marker of the redirect, including the intermediate loading states. Deep-link handling wants only the outcome, an error or a success, so that it can take the first emission and act on it.

Right now getNavigation builds a flow and passes that flow's own collector straight to ResolveActionLambda along with permissionRequiredActionRedirectResolver and the action. Everything the resolver emits reaches the caller unchanged, and the doc comment even calls the result "the loading markers of its redirect". A caller doing first() on it probably gets a loading state instead of where the link leads. The log-in path is different: by its own documentation it emits loading first and then the target, and I leave it alone.

I'll wrap the collector in a LoadingFilterCollector that probably drops loading markers and forwards errors and successes. Wrapping fits because ResolveActionLambda is invoked with a collector. A .filter at each call site would have to be repeated wherever the flow is used. I'll update the doc comment to match. One edge case: if a resolution only ever emits loading, the flow now emits nothing, and first() would fail. A test should resolve a deep link for a signed-in session and check that first() yields the success or error marker, never a loading one.